The VIP payment service, like many other places in the app, picks its background scheduler through `Schedulers.b()`, and some modules use `Schedulers.a()`. Nobody reading these calls can tell which thread pool the work runs on, or whether a network call has been put on a CPU-bound pool. We want every call site to use the named, intent-revealing scheduler accessors: I/O work on the I/O scheduler and CPU work on the computation scheduler. Threading behaviour should stay the same. The change should make the code readable, reviewable and consistent across modules.

In this service, every method builds a Retrofit call through `NetworkManager.getService(VipApi.class)`: `logoutVip`, `bindVip`, `cancelVipPay`, `prePayVip`, `payVip`, `vipDiscount`, `vipDiscountV2`, `updateVipPriceByVersion`, `cancelVipPayV2` and `queryPayResult`. Each one composes `ErpObservableTransformer.transform()` and then subscribes on `Schedulers.b()`. Some also observe on `ThreadUtils2.getScheduler()`. The pre-pay and pay calls also compose their timeout transformers before subscribing. All of this is network I/O. The name `b()` says nothing about that, so a reader has to trust that `b` really means the I/O pool.

The same opaque pair shows up across the project, and it follows the nature of the work. `b()` sits on network checks, API calls and database-style lookups. `a()` sits on in-memory work such as price calculation, order conversion and equity matching. So I read `b()` as the I/O scheduler and `a()` as the computation scheduler. I will replace them with `Schedulers.io()` and `Schedulers.computation()` so the intent is visible where each is called.

I could route everything through a project helper, the way `ThreadUtils2.getScheduler()` is already used for the observe side. That would add a layer of indirection and change nothing about readability at these call sites. The standard named accessors are already what readers expect, so I will use them directly. I am also not reassigning any call to a different kind of pool. Moving a network call to computation, or the reverse, would be a behaviour change, and that belongs in its own task.

Inside this file I keep everything else exactly as it is. The order of `compose` and `subscribeOn` stays. `ThreadUtils2.getScheduler()` on the methods that already have it stays. Methods that return without an `observeOn` keep returning without one, because their callers pick the observe thread. The timeout transformers for pre-pay and pay stay before the `subscribeOn`. If `b()` was really the I/O pool, runtime behaviour does not change at all.

The rename has to cover every call site, not just this service. That includes the online pay case, the API response transformer, area queries, the download presenter, scan processing, third-party delivery, refunds, order reload, reports, picture audit, call-for-meal, config fetching and network error handling, all moving to `io()`. Order merge, the price calculator, the damage presenter base and the calculate service move to `computation()`. There are probably more sites beyond these, so I will search the whole project for any remaining `Schedulers.a()` and `Schedulers.b()` and convert them the same way. I will also scan comments for mentions of the old names.

For tests, the main thing to pin down is that each VIP call subscribes on the I/O scheduler. I can do that by swapping the I/O scheduler through the RxJava plugin hooks for a test scheduler. Then I check that nothing runs until that scheduler is triggered, and that results are then delivered through the expected observe scheduler. A matching check on a computation-bound path, such as the price calculator, would confirm that the `a()` sites landed on computation and not on I/O.